When a bookmark is dragged out of the application, asking for its address as plain text fails: the Unicode plain-text flavor always raises UnsupportedFlavorException. Every advertised text flavor should hand over the bookmark's URL, encoded in that flavor's own charset, so drop targets receive the address.

Right now getTransferData has one text branch, for DataFlavor.plainTextFlavor. It reads the charset parameter, throws UnsupportedFlavorException when it is "unicode", and otherwise encodes with a fixed "us-ascii". But plainTextFlavor's charset is unicode, so that branch can only ever throw. The ASCII plain-text flavor the class also works with never reaches this encoding code at all. The only flavor that really works is webURLFlavor.

I will send both plainTextFlavor and plainTextAsciiFlavor down the same path. Instead of hard-coding an encoding, I encode the URL string with the flavor's own trimmed charset parameter. Java probably accepts "unicode" as an alias for UTF-16, so getBytes with that name should give bytes that decode with the same name. The ASCII flavor now gives plain ASCII. Both flavors carry a charset parameter, so trim() has something to work on.

A test should walk every flavor from getTransferDataFlavors except webURLFlavor. For each one, it reads the returned stream, decodes it with that flavor's charset, and expects the exact URL.